The scanner's static composable holders in ScannerComposables are typed as `d_2` from `app.collections2`. That name says nothing about what these objects are, and it keeps this class apart from how the rest of the app is moving to express the same holders. Scanner content, scanner preview and padded content should be held by the standard Compose lambda wrapper type. Their keys and contents must stay exactly the same.

Today ScannerComposables builds three static `d_2` objects when the class loads. Each one pairs a fixed integer key with a shared content singleton and a `false` flag. SCANNER_CONTENT_KEY and SCANNER_PREVIEW_KEY wrap the two ScannerContentLambda entries, and PADDED_CONTENT_KEY wraps ScannerBodyLambda.INSTANCE. The same key, content and flag triple appears in CommonLambdas, ToolbarLambdas, ContentStyles and elsewhere, and those classes are switching to androidx's ComposableLambdaImpl. This class should follow so the holders share one recognisable type.

I'll change the field types and the import and keep each key (801388181, 2029698777, 1991592484) as it is. ComposableLambdaImpl orders its arguments as key, tracked flag, block, so I have to move `false` ahead of the content rather than just rename the class. Swapping the flag and content by accident would put the wrong argument in each slot. Callers that read these fields as `d_2` probably need a look so their types match. A test should pin each field's key and wrapped instance, and check that the flag stays false.